In the channel info auto-saver's conflict handling, the values read from the resolution-type map are cast to Boolean even though they are probably already typed that way. These redundant casts add noise and likely trigger compiler or IDE warnings. Behaviour must stay the same.

When infoSaveChecker.startCheck() reports a conflict, the code reads the MERGE2GROUP entry from getMapResolutionType(). If that entry is true, it resolves with MERGE2GROUP. Otherwise it reads the VERSION entry and resolves with VERSION if that one is true. Each read carries an explicit (Boolean) cast. If the map's declared value type is already Boolean, which I still need to confirm on the checker's getMapResolutionType signature, the casts do nothing and only clutter the code. If the map turns out to be raw or Object-valued, dropping the casts will not compile, so I check that first.

I only remove the casts. I keep the null checks and the order of the two lookups, because a missing key must still fall through safely and MERGE2GROUP must still take priority over VERSION. Since this changes no behaviour, existing tests should still pass. A focused test could check that a conflict with both flags set resolves via MERGE2GROUP, and that a null MERGE2GROUP entry falls back to VERSION.